The hotspot finder tests set up the SDK by hand, passing a fixed key, company and URL straight to LSCore. The app's own screens never exercise the path where the hotspot finder takes its settings from the profile configuration. The hotspot report test should start the real maps screen against a profile that names the finder URL, so that it checks what the app itself does.

Right now HotspotReportTest calls LSCore.initialize with a literal key and company, sets the finder URL directly, and then builds a MapsActivity. That bypasses how the app is supposed to configure the finder, because the hotspot utilities now set it up from ConfigManager and ApplicationPrefs. It also means the test tells us nothing about whether the HotspotFinderURL in the profile reaches LSCore. I'll write an Engine.xml into the app's "Profile" directory with a HotspotFinderURL that points at the mock server. Then I call ConfigManager.uninitialize so the next ConfigManager.getInstance rereads the profile instead of using a cached one. After that I build IpassMapsActivity, the app's maps screen, instead of MapsActivity.

The LSCore and HotspotFinderLogger imports go away, and ConfigManager and IpassMapsActivity come in. MapsActivityTest needs the same setup. One open question is whether an earlier test in the same process has already initialised LSCore, since the init code returns early once a key is set. That could leave an old URL in place, so it still needs a look. The test should pin down that the queued feedback reaches the mock server at /submituserhotspotreport.